The helper classes (ad manager, analytics, result callback) and the poem data layer are spread over several packages. Each file imports its own copy or alias of them, and some of those no longer match. The dispatcher still casts its target to a poem-specific callback and reaches for a repository field on the quotes list activity. It should use the one shared set of helpers and the activity's current data controller, so that it builds again and behaves the same as before.

Right now ActionDispatcher imports AdManager and Analytics from app.util, ResultCallback from results, and PoemRepository and PoemCallback from the app packages. In onDatabaseReady it casts target to PoemCallback and stores it in a ResultCallback variable. So the code assumes PoemCallback is a ResultCallback. When the favourite toggle runs, it reads textQuotesListActivity.poemRepository to get the database for a ColumnUpdate job. The helpers are now being moved into a single utils package, ResultCallback into app.tasks, and the activity holds an AutoReadController as presenter, where the database sits. That leaves these imports and the field access pointing at things that no longer line up.

I'll point the imports at utils and app.tasks, and cast target straight to ResultCallback. I want the bare interface cast rather than keeping a subclass, because every caller of this path probably passes some ResultCallback. A narrower cast would only add a way to fail at runtime. For the favourite toggle I'll read presenter and keep casting its database field to PoemDatabase, the same as before. I still need to check that AutoReadController's database field really holds a PoemDatabase. I also need to check that every place that sets target for onDatabaseReady implements the app.tasks ResultCallback. A test should pin down two things: toggling favourite still flips "0" to "1" and writes FAVOURITE for the right poem id, and the random-poem query still hands its list to the callback.